The method names in AppUpdateApi don't match what the methods do. "checkUserUpdate" fetches the newest app version. "fetchShipUpdate" asks whether patches exist for the installed version. "fetchShopUpdate" fetches the list of patch URLs. These names mislead anyone reading the update and patch flows, and each should say what its endpoint actually does.

AppUpdateApi has three static requests. One hits /app/version, is tagged "Check_For_Update" and reports back through a RequestCallbackAdapter. The other two return Observables: one hits /app/patch/check, where success means patches exist, and the other hits /app/patch/list, which returns the patch URLs. The names "checkUserUpdate", "fetchShipUpdate" and "fetchShopUpdate" don't describe any of this, and the ship/shop pair is easy to mix up. I'll rename them to checkUpdate, checkPatches and listPatches, following the endpoint paths and the existing Javadoc. Signatures, URLs, params, parsers and the tag stay as they are, so this is a pure rename.

Every caller has to change with it. AppInitializer, SettingActivity and MainActivity call the version check. PatchLoader starts its chain with the patch check, and PatchListFetcher calls the list request. FleetMessageApi has the same kind of problem: "listFleetVehicles" actually fetches /line/list, so I'll rename it to listFleetLines and probably update its callers too. No behaviour changes, so a build that compiles every call site is the main check. Existing tests on the patch chain or the cancel-by-tag path just need the new names.